The holder of the Material colour-scheme composition local and the light-scheme factory has a name, f20, that says nothing about what it does. Every screen that reads a colour, such as background, primary, text, error or surface, goes through it. Reading GroupNavKt and the detail, review and premium screens is harder than it needs to be, because each colour lookup points at an unclear name. Please give the holder a descriptive name and use that name at every call site. There should be no change in behaviour: the same local, the same scheme factory, the same colours.

Right now f20 is a small final class with a private constructor. It exposes a, an rn0 that is assigned MaterialLocals.COLOR_SCHEME, and d, which builds the light d20 scheme. The comment on the class already explains all this, but the name does not. In GroupNavKt the selected background and text colours, the title colour and the sheet container colour all come from composer.j(f20.a), with fields a, b, q and n read off the d20 that comes back. The same pattern shows up in DetailContextCard, QuickActionChip, WordDetailScreen, the review lambdas and elsewhere. AppTheme builds lightColors with f20.d, DefaultValueFactory2 calls f20.d with zeros followed by -1 and 65535, and ol2 supplies the scheme through f20.a.a(this.first).

The fix is a plain rename to ColorSchemeKt. That name matches the other *Kt holders in the codebase, like GroupNavKt, and says what the class holds. I am leaving the members a and d as they are. Renaming them too would make the edit much larger and would mix two changes into one. The class comment still describes them as they are, so they can be handled separately later.

There is no logic to rethink, only references. Every f20 reference needs to change. That includes the local variables named colorsKey and colors, which keep their names but get the new right-hand side. Since f20 is a class name, any leftover reference will fail to compile, which makes it hard to miss one. Even so, I should search for f20 in any other files that use it, including places where it is used as a qualifier next to the typography key q24.a. Unrelated identifiers like d20 and lu3.e stay as they are.

No existing test is likely to depend on the name f20. A useful check would be a composition test confirming that reading ColorSchemeKt.a with no theme provided still returns the baseline light scheme, and that values supplied through ol2 still reach GroupNav's selected background. Beyond that, what matters is that everything compiles and the colours render the same as before.